In the ride history list, a ride whose dispute has been cancelled still shows the "dispute raised" label, which misleads riders about where their issue stands. The row should say the dispute was cancelled. Failed-payment rides should also use the correct status label string.

In RideHistoryViewHolder the action text only checks whether rowModel.disputeItem is non-null: if it is, the row shows lbl_dispute_raised, and otherwise lbl_raise_an_issue. A dispute that was later cancelled is therefore reported as raised. I want to check disputeItem?.isCancelled == true first and show a new lbl_dispute_cancelled string, then fall back to the existing raised/raise-an-issue choice. Comparing against true with the safe call means a null dispute or a null flag both fall through to the old behaviour. The icon and tint defaults stay as they are. The later branches, such as the payment-failed one, still overwrite text, so a cancelled dispute on a failed payment shows retry payment. That matches how a raised dispute is handled now.

In the failed-payment branch, the status currently uses lbl_payment_failed. I am switching it to lbl_status_payment_failed, probably a status-specific wording. Both new string resources, lbl_dispute_cancelled and lbl_status_payment_failed, need to exist in every locale, and that still needs a look. The isCancelled field on the dispute model also has to exist. Tests should pin down the three dispute states (none, raised, cancelled) and the failed-payment status label.